PlayActivity gives no way to tell, from outside, that a game has ended, either by running out of errors or by passing the last level. Tests and other code can only guess from side effects. The single-player and multiplayer screens should expose this the same way. Loading saved state must also keep working now that the shared preferences helper's API has been reworked.

When errorsLeft drops below 1, PlayActivity resets the game preferences but keeps the current stage. Per its comment, it then reloads state, stops the timer and opens LostActivity. When currentStage goes past levels.size(), it reads the high score from the "FIND_DIFF" store and shows it. Neither path leaves any state on the activity itself, so a Robolectric test, or a later callback such as the countdown timer or a lifecycle hook, cannot ask whether the game is already over. I'll add a public boolean on the activity, matching the one PlayMultiActivity gets, and set it true first thing in both branches. A normal stage advance leaves it alone.

I'm not adding any code that reads the flag here. Whether the timer or onPause should check it still needs a look. It is also never cleared. That is probably fine if each new game starts a fresh activity, but I should confirm. Separately, the GamePrefs helper now lives in the game package and its remaining-time getter is called getStoredDuration, so loadState has to call that name. Other callers of the old name probably need the same update. Tests should check three things: the flag is set and LostActivity starts after the last error, the flag is set after the final stage, and it stays false after an ordinary stage clear.